The field in AppPrefs that holds the active preferences node is called `sourceTextSample1`. That name says nothing about what the field is. Every read, write and removal in the class goes through it, so the misleading name makes the class harder to follow. It also makes it easy to confuse the field with unrelated text data.

Please give the field a name that says it is the current preferences node. Stored values, node selection and nested-node lookups must behave exactly as they do today. Nothing outside the class should notice any change.

AppPrefs keeps one private static `Preferences` field. The static initializer sets it to a user-root node whose name comes from `CONSTANTS[6]`, and `openNode` replaces it with another user-root node. Every accessor uses it, either directly or through `.node(...)` chains. That includes `getValue` and `setValue`, the variants keyed by `restorePathId`, and the two-level `nodeName`/`cardId` variants. The field's name, `sourceTextSample1`, does not match this role at all; why it is called that is unclear. A reader has to trace its assignments to learn that it is simply the active preferences node. That is the whole problem: nothing is broken, but the name misleads.

I'm renaming the field to `preferences`. It is the plain description, and it matches the type it holds. Java keeps the lowercase field name apart from the imported `Preferences` type, so `Preferences.userRoot()` still resolves to the class. I could instead wrap access in a getter, or turn the field into an instance held by a singleton. Both would reshape the class's static API for no gain. A name change keeps every public method signature intact, so callers are unaffected.

The field is private, so any references should live inside this class. I still need to check the rest of the project for reflective access to the old name, which is probably absent. I also need to make sure no method has a local or parameter called `preferences` that would shadow the field. The rename has to reach every use: the initializer, `openNode`, and every get, put and remove inside the accessors. If I miss one, the code does not compile, so the compiler catches that. I'm deliberately leaving the control flow around `value == null` and `displayModeTMP` unchanged. I also won't touch `validateNodes`, the `initialized` guard, or how `CONSTANTS` is built. Those are separate concerns, and mixing them in would hide whether behaviour moved.

A test should confirm that behaviour stays the same. It should write a value through `setValue` and read it back through `getValue` on the default node. Then it should call `openNode` with a different name and confirm that reads and writes now go to that node. It should do the same round-trip for the `restorePathId` accessors and the `nodeName`/`cardId` accessors, checking that values end up in the expected child nodes.